The main screens (live, movies, series, favorite, settings) open straight into their own content. Nothing lets a TV user move between sections, refresh the catalogue, or see how long their subscription has left. Each main screen should sit in a common frame with a sidebar listing Live, Movies, Series, Favorite, Refresh and Settings in the current language, with the current section marked. Choosing a section opens it, Refresh starts a forced sync, and exiting closes the app. When expiry is near, the sidebar should show the days left and the support phone number. The sidebar must work with the D-pad.

Today the NavGraph in MainActivity registers "live" and "movies" as bare ComposableBlocks and "series", "favorite" and "settings" as placeholders. The only navigation callbacks are onLoggedIn and onBack, which pops the back stack. No screen has a way to reach its siblings, trigger a sync, or show the session's remaining days. The frame composable, AppBackground, takes a selected entry, the days left, an onSelect callback, an onExit action, the content slot and the composer. So the activity's job is to wrap each route's existing block in that frame.

I want one shared onSelect for every route. Refresh calls app.sync.start(true) and does not navigate. Any other entry navigates to its enum name lowercased with Locale.ROOT, so "Movies" maps to "movies". Using ROOT keeps the route names stable under the Arabic locale and any other locale. Exit never reaches onSelect, because the frame's select lambda sends Exit to onExit, and onExit just calls finish(). A small static helper, main(app, entry, onSelect, onExit, content), builds each route. It adapts the content Function2 to a ComposableContent and passes app.session.daysLeft() through. That avoids five copies of the same wrapping. The existing ComposableBlocks and placeholders stay unchanged as the content. The login route stays unframed. The second argument to navigate is true, and I should check what that flag does on repeated sidebar picks.

Tests should pin down several things. The labels appear in English and in Arabic. The Exit entry is not rendered in this frame. D-pad down from Live focuses Movies, and then down followed by up lands back on Movies. Center on Movies navigates to "movies", and clicking Settings shows its placeholder. With a session about two and a half days from expiry, the expiry badge shows the localized days-left text, and the support phone should appear alongside it. Refresh should start a sync without changing the route.